The funds management screen's view model starts several network requests with RxJava observers but never keeps their subscriptions. When the user leaves the screen, these requests keep running and their callbacks can still fire against a destroyed screen. Also, when WeChat binding fails, either from a network error or from a response that cannot be parsed, the user sees nothing, only a stack trace in the log. Requests should stop when the screen is destroyed, and a failed WeChat bind should show a short "微信绑定失败" toast.

Right now FundsManagerVM subscribes three request chains with anonymous Observer<Response<String>> instances, and each onSubscribe body is empty. The Disposable handed to us is dropped. onDestroy only calls super.onDestroy() and RxBus.getInstance().unSubscribe(this), so nothing cancels the in-flight calls. Results are observed on AndroidSchedulers, so a late response can still update ObservableFields or show toasts after the view is gone. That is probably a leak of the view model and whatever it references.

I'll keep one CompositeDisposable field in the view model and add each Disposable to it in onSubscribe. In onDestroy I'll clear it right after the RxBus unsubscribe. I'd rather do this than keep a separate Disposable field per request. There are three call sites, and the composite handles repeated calls to the same request without overwriting earlier handles. I'm using clear() rather than dispose() because it cancels everything but leaves the container reusable, in case the view model outlives one destroy cycle. If a request has already completed, disposing it again does no harm.

In the WeChat bind observer, the JSONException catch and onError both only print the stack trace. I'll add ToastUtils.showShortToast("微信绑定失败") to both, so the user gets feedback on either kind of failure. A test should check two things. First, destroying the view model while a request is pending stops onNext from being delivered. Second, a malformed body and a network error on the bind call each show the failure toast once.